The "+" button on the tab strip is wired to a listener whose name says nothing about adding a tab, so it is hard to tell what a tap does. Tapping "+" should plainly open a new tab, with a handler named for that job.

Right now BdWindowTab builds addButton as a BdBitmapButton using the tab_add images and attaches a TabClickListener constructed with the tab strip. That name reads like a handler for tapping a tab, not the add control, and I still need to check what its onClick actually does and whether anything else uses it. I'll give the "+" button its own listener class in the unnamed package. Its onClick calls BrowserFrame.instance.newTab(), and its constructor still takes the BdWindowTab, so the call site only changes the class name and the import. This matches the clearer listener names going in elsewhere, such as DefaultBrowserClickListener and AdditionCancelListener.

The new listener keeps the windowTab reference but does not use it in onClick. It relies on BrowserFrame.instance being set whenever the strip can be tapped, and that is worth confirming. Afterwards I need to search for remaining uses of TabClickListener and drop it if nothing refers to it. A test should pin down that one tap on "+" opens exactly one new tab.